The dashboard card content has fallen out of step with the dashboard helpers and the settings composables it calls. The quick-actions, backup and about cards still call the row helpers by their old terse names. They also pass click callbacks and composer objects typed the old way, so the cards probably no longer build against the current declarations. I want the three cards to call the row helpers by their current names and hand over arguments of the types those helpers now expect. The rows, dividers, click targets and dialog toggles should look and behave exactly as they do today.

The card content dispatches on a case number and draws one of three cards. Case 0 is the quick-actions card: it casts p0, p1 and p2 to the apps, history and theme callbacks and draws three rows through DashboardKt.settingsItem, with themed dividers between them. Case 1 is the backup card. It builds export, import and clear-history actions, caching them through composer.Z, and draws each row with SettingsComposablesKt.d. Case 2 is the about card. It has a URL row and a license row, both drawn through SettingsComposablesKt.d, and two caption-and-name rows drawn through SettingsComposablesKt.e.

The callees have moved on. The sibling wrappers already show this. QuickActionsSection and StatCard now take their click callbacks as a8.a_2. The settings row wrapper calls SettingsComposablesKt.SettingsItem with a runtime.Composer. LanguageDialog now wants functions.* callback types and a runtime.Composer. This file still uses the short names d, e and settingsItem, and a8.Callback for the quick-action callbacks. It casts the composer to q0.Composer in every case. So the call sites, not the helpers, need to change.

I will keep the fix at the call sites. In case 0 I will cast the three incoming callbacks to a8.a_2 and call DashboardKt.SettingsItem. The security icon is built lazily through a builder and cached in d8.IconsHolder.h, and I will cast it to o1.e_2 when passing it. The other two icons come from DrawableUtils.z() and DrawableUtils.E(), which I expect already return a type the helper accepts; that needs a check. Case 0 keeps its q0.Composer, which should match what DashboardKt.SettingsItem takes, though that is also worth confirming. In cases 1 and 2 the composer becomes runtime.Composer. The rows call SettingsComposablesKt.SettingsItem and PersonItem, and the cached actions are still passed as a8.Callback, as the shared row wrapper also passes its onClick through unchanged. I could add adapter overloads under the old names instead. But that would keep two spellings alive and hide the type drift, while the wrappers elsewhere have already moved to direct casts.

A few details need care. The composer in cases 1 and 2 must still offer x, K, Z and p, because the remember-and-cache pattern and the closing composer.p(true) rely on them. I should check that runtime.Composer exposes them. CompatUtils.t() now returns o1.e_2, while case 1 stores its result in an o1.ImageVector local. I need to check that this still type-checks or adjust the local. The changed flags must stay as they are: 0 for most rows and 3072 for the clear-history and license rows. Otherwise recomposition skipping could shift.

The divider calls, the padding of 16, the 0.4 alpha theme colour and the row order stay as they are. Only names and casts move. Any other callers of the old settingsItem, d and e names probably need the same update, and the files not in front of me still need a look.

A test should render each of the three cards and pin down row order and text. It should check that tapping the apps, history and theme rows invokes the matching callback and no other. It should check that the export and import rows fire their launchers. It should also check that the clear-history and license rows flip their dialog state. It is worth asserting that the two person rows still show their caption and name strings, and that the divider count between rows is unchanged.